Tapping "Connect" on the connect screen does nothing today, because scanning and connecting to a Bluetooth device are not wired up. The button should start a real scan and connect attempt for the supported SmartRef and SmartBace models. When no device is found, the screen should say that no device is available.

Right now the app component has no Bluetooth device manager at all. DevicesViewModel (index 33) sits in pendingBinding and depends on ReadInfoContinuation.scanSession and connectUseCase, which need that manager. ConnectFragment's HomeScreen gets an empty onConnect. I'll add a singleton bluetoothDeviceManagerProvider to AppComponent using DoubleCheck.provider, like the other providers. It runs on Dispatchers.IO with the log repository, passes null for the two EasyDens slots because those models aren't in the build, and builds a SmartRefDevice and a SmartBaceDevice from the data store, the DAOs, the API service, the context and analytics. Because it is a singleton, the scan session and connect use case share one manager, and so do any screens made from the same scope.

After that, index 33 goes into IndexedProvider's BOUND set. FeedDetailUseCase gets a null feed repository. ConnectFragment switches to the HomeScreen that has the onConnected callback. The manager's scope lives for the whole app, so a scan started in a test would keep running afterwards. The test therefore cancels that scope in @After. It grants the required permissions, enables the shadow adapter, clicks connect, and waits until it sees the no-device text.